In the old main activity, the field that holds the settings tab is named settingActivity, but it actually holds a SettingFragment. The name misleads anyone reading the tab-switching and fragment-hiding code. It should be renamed to say that it is a fragment. Behaviour must stay exactly the same.

The field `private SettingFragment settingActivity` is used in two places. `hideFragment()` calls `transaction.hide` on it when it is non-null. In the click handling for `R.id.ll4`, it is lazily created as a `new SettingFragment()`, added to `R.id.mainFragment` if `isAdded()` is false, and then shown. The neighbouring fields `newsActivity` and `msgActivity` carry the same kind of "Activity" naming, and I haven't checked what their types really are. I'll keep this change narrow and rename only the field whose declared type plainly contradicts its name. `SettingFragment.setTitleColor()` is a static call on the class, so the rename doesn't touch it.

Because the field is private, every reference to it lives in this class, and the compiler will catch any I miss. A test-side rename (`data2` to `stickNewsList`) goes along with this in the same spirit. No behaviour changes. The only check needed is that the class compiles and the settings tab still adds, hides and shows correctly. Existing tab-switching tests, if there are any, should pass unchanged.